Several callbacks and helpers still use meaningless parameter names such as arg0, arg1 and paramView. They make the code harder to read and review. I want these renamed to descriptive names that match the framework signatures (parent, view, object), with no change in behaviour.

In TestActivity the spinner listener overrides onItemSelected with parameters named arg0 and arg1, and onNothingSelected with arg0. The body only switches on position to pick an environment such as GlobalConfig.AppEnvironment.DAILY, so those names are never read. The same pattern shows up elsewhere: IndexBanner's adapter compares arg0 == arg1 in isViewFromObject, and PageViewHookImpl's getId takes paramView. I'll rename them to parent and view, view and object, and view, which are the names the framework documentation uses.

This is a rename only. Where a parameter is used, as in the isViewFromObject comparison and the getResourceName(view.getId()) call, the new name has to replace it in the body as well, and nothing else can shadow it. In TestActivity the parameters go unused, so only the signatures change. No test should need new behaviour, but the existing environment-switching and banner paths should still compile and act as before. Other files with similar generic names probably need the same treatment, so I'll check them too.